The dialog content renderer reads its theme values through short names that explain nothing. Examples are the divider's inset, thickness and colour, the red colour on the "Delete permanently…" and "Move to trash…" labels, the emphasis weight on titles, and the body, caption and detail text styles. Neither the code nor its comments show which colour, style or weight is meant, so changes to this file mean guessing. I want these reads to use the project's readable theme names, the same ones the other screens are moving to, and nothing on screen should change.

Right now the renderer draws its divider with `dh0.T(companion, 0.0f, pq.g, 1)`, then fills the width, sets the height to `pq.f` and applies `w5.I` as the colour. The two destructive menu labels take their colour from `((xl) composer.j(zl.a)).w`. The titles "Two secrets, one vault" and "Personal vault" pass `q70.j` as the fifth argument, with flag 1572864 and mask 262078. The body, caption and subtitle styles are typed `tr1` and come from fields `k`, `o` and `l` on `((uu1) composer.j(wu1.a))`. The comments repeat these names too, for example "field w of what composer.j(zl.a) returns" and "passing q70.j". That means the explanations are as hard to read as the code they explain.

The real need is readability. The names carry no meaning, and neighbouring files already use, or are switching to, readable names for the same things. `ActionLabelLambda` already writes `FontWeights.EMPHASIS` with the same 1572864 / 262078 pair for a title, which fits `q70.j` being that weight. `SettingsLanguageLambda` maps `q70.i` to `FontWeights.MEDIUM`, so `q70` is the font-weight holder. `SyncSettingsContent` makes the same moves this file needs. The scheme local becomes `LocalColorScheme.key` and field `w` becomes `error`. `wu1.a` becomes `TypographyLocals.LOCAL`, `k` becomes `bodyStyle` and `l` becomes `detailStyle`. That leaves `o` here, which I'm mapping to `caption` because it styles the KDBX line and the version string. The divider values become named divider tokens for inset and thickness. For its colour I plan `Colors.SECONDARY`, the same constant the version literal already uses, but I need to confirm that `w5.I` really is that value before I swap it.

One option is to leave the identifiers alone and only add comments that explain each one. Another is to declare local aliases at the top of this file. Both would leave this file out of step with the others, and the meaning would sit in two places. Using the shared names directly makes the code explain itself. It also means `ActionLabelLambda`'s `TypographySet` and this file's `uu1` end up as one `Typography` type, and `tr1` becomes `TextStyle` everywhere.

The main risk is a wrong field mapping. `k`, `l` and `o` are three different styles, and mixing up body with detail or caption would change text size quietly without any compile error. So I'll check each one against how `SyncSettingsContent` and `SettingsLanguageLambda` map the same field. Everything else in each call must stay exactly as it is. That includes the flag values, including the 6 on the non-localized KDBX line, the masks 131066 and 262078, and the argument order. The `composer.j` reads also have to remain per-call, because the comments rely on the colour being read fresh each time and case 18 shares it.

The comments need updating alongside the code, so that the case 18 note and the flag/mask note name `error` and `FontWeights.EMPHASIS` instead of the old identifiers. Any remaining uses of `xl`, `zl.a`, `uu1`, `wu1.a`, `tr1`, `q70` and `pq` elsewhere in the project still need a look, so that the old and new names don't live side by side. The imports in this file have to change to match.

For testing, the main goal is to pin down that nothing visible moves. A screenshot comparison of the dialog in both languages, taken before and after, should match pixel for pixel. That covers the divider inset, thickness and colour, the error colour on both destructive labels, title weight, and body, caption and detail styles. If screenshots aren't practical, a unit check that each new name resolves to the same value as the identifier it replaces would catch a wrong field mapping.